The field names on the Word model no longer say what they hold, which makes the bookmark and hyphenation code hard to follow. `klinkerUitspraak` holds the stressed letters and `startLg` holds the alternative stress letters. The boolean `klemtoonLg` is really the bookmark star, while a same-named int parameter means the stress position. `originalValue` holds the user's bookmark notes. I want these fields, and the constructor parameters that fill them, to have names that describe their contents. Stored data, database columns and app behaviour should stay exactly as they are.

Word carries several public fields whose names point the wrong way. `klinkerUitspraak` and `startLg` hold the stress letters and the alternative stress letters. WordClickDialog shows them under the kltoon and altkltoon labels, and the hyphenator passes them into `applyRules`. The boolean `klemtoonLg` and its string twin `klemtoonLgText` are the bookmark star, written to the "ster" column. `originalValue` is the bookmark note, written to "opmerking" and edited in the dialog. The private `currentValue` is only the snapshot that `resetValue` copies from that note so `isModified` can compare against it.

The worst clash is in the database-row constructor. There an int parameter is also called `klemtoonLg`, and it means stress position (it is assigned to `stressPosition`). One name therefore means two unrelated things within the same class. The fix I want is a rename. Adding comments next to the old names would leave every caller still reading `wordData.originalValue` when it means notes. The new names are `stressLetters`, `altStressLetters`, `starred`/`starredText`, `notes` and `savedNotes`. I also rename the matching parameters in the three constructors, including the bookmark constructor's `klemtoonLg` string, which becomes `ster` to match its column. I leave the database-row constructor's int `klemtoonLg` alone, because it really is the stress value and maps to `stressPosition`.

Behaviour must not move. In `parseSyllables`, the non-parse branch still sets the star from `starredText.equals("t")` and still turns a null or literal "null" note into an empty string. The null/"null" cleanup applies to the two stress-letter fields and the source language on both paths, as before. `isModified` still compares the snapshot, which starts as the empty string, against the note. `resetValue` still copies the note with `new String(...)`. Its warning comment just takes the new field name. The code that sets `starredText` to "t" or "f" from the boolean keeps its logic. The column names "ster" and "opmerking" stay, so existing stored bookmarks read back unchanged.

Because the fields are public, every reader has to follow. WordDao builds bookmark ContentValues from the star text and the notes, and updates those two columns by row id. WordClickDialog decides whether to show the stress rows from the stress letters' length, fills both stress values, and saves and loads notes. Hyphenator passes `foundWordRecord`'s stress letters into `applyRules` in the whole-word, prefix and both suffix branches. I will search the rest of the project for the old identifiers too, since other adapters or loaders probably touch them.

Java will flag every stale reference at compile time, so a missed site cannot slip through silently. The risk is swapping two same-typed String arguments during the edit. The two stress strings sit side by side in the constructors, in `applyRules` calls and in `bookmarkValues`, and the star text and notes sit next to each other in the bookmark constructor. I'll check the positional order at each of those calls.

The tests should pin the meaning and not just compile. HyphenatorTest should assert that "computer" yields stress letters "u". It should also assert that "restaurant" yields stress letters "ant" and alternative stress letters "au", which proves the two did not swap. WordJobsTest should enter a note in the dialog, reload through WordLoader, and find "voor de fiets" in `notes`. That covers the save path through WordDao and the read path through the bookmark constructor.